The generated binding class for the card action layout cannot be built against the standard AndroidX data binding and lifecycle libraries. It extends the usual binding base, but it calls view mapping, root tagging, invalidation, rebind, live-data registration, unboxing and overrides through names those libraries do not provide. It also sets the title through a project-local text adapter. Sibling binding classes have the same problem. The class should be written purely against the public AndroidX data binding API and the stock text view adapter. The observable behaviour must stay exactly as it is today.

Today the class maps its four views through `androidx.databinding.LPT2.if__2` and tags the root with `this_`. It invalidates with `static_`, which sets `dirtyFlags` to 4 and calls `try_`. The other overridden hooks are `catch_`, `for_` and `public_`. The enabled flag comes from an `androidx.lifecycle.lPT6`, which is registered with `switch_(0, …)` and read with `final_()`. That value is turned into a boolean by `LPT2.else_`. The title's context comes from `interface_`. The dirty-bit logic is sound as far as I can tell: bit 1 is the enabled live data, bit 2 the item, and bit 4 a full rebind. What is wrong is that none of these names match the framework the class is supposed to plug into. The real `ViewDataBinding` never calls `catch_` or `for_`, so these overrides would never run even if the class linked.

So I map each call to the standard counterpart, without touching the logic around it:
- `ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap)`, where the leading null is the binding component
- `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`
- `updateLiveDataRegistration` with `MutableLiveData.getValue()`
- `ViewDataBinding.safeUnbox` for the Boolean
- `mRoot` for the root view's context

I could keep the odd names as thin local wrappers forwarding to the framework. That would leave two vocabularies and overrides the framework never invokes, so I rename outright. For the title, the project-local `TextBindingAdapter` goes away in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the generated code would normally reference. It also gives the same text behaviour without depending on a helper whose package differs between files.

One detail needs care: the field-change hook. The old `for_` took `(localFieldId, fieldId, object)`, while the framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename and keep the order, the `@Override` would not match, or the arguments would be swapped. The body only compares `localFieldId` against 0 and `fieldId` against 0, and it casts `object` to `MutableLiveData`, so the reordered parameters feed the same logic. The cast target changes from `lPT6` to `MutableLiveData` to match what `item.enabledLiveData` is.

Edge cases to keep intact:
- A null item still registers a null live data in slot 0, which should clear any earlier registration.
- `safeUnbox` of a null Boolean must still yield false, so the else-branch flag (8) is chosen.
- The title stays null when `type` is null.
- The click listener is still attached only on a full rebind.
- `hasPendingBindings` must still report pending work whenever `dirtyFlags` is non-zero.

I also update the comment that mentioned `static_`, so it refers to `invalidateAll`.

The same renaming is going on in the other bindings: the config panel, the settings binding and the settings switches. There the view stub becomes `ViewStubProxy` with `mContainingBinding`, and Integer values go through `safeUnbox`. `CardActionBindingBase` probably needs a look too. Its fields (`card`, `title`, `button`, `item`) and its constructor must line up with the standard base class. The `TextBindingAdapter` classes that are no longer imported may end up unused.

A test should inflate the layout and check three things. First, a freshly built binding has pending bindings and runs `executeBindings` on the first frame. Second, posting true or false to the item's enabled live data marks bit 1 and updates the button. Third, a null item leaves the title empty and enabled false. It should also confirm that `onFieldChange` with a local field id other than 0 returns false and leaves the flags alone.